The two login callbacks in the user adapter, for normal login and for switching accounts, use the parameter names arg0 and arg1. The debug logs print "arg0.getUID()" and similar, and the comments on the failure path talk about arg0 and arg1. This makes the code and the logcat output hard to follow, especially on the failure path, where it is easy to miss which argument is the code and which is the message. I want meaningful names in both callbacks, in the log text and in the comments, with no change in behaviour.

Both callbacks are anonymous LoginNotifier objects passed to Connect.getInstance().login. In onSuccess, the first logs five fields of the returned UserInfo and forwards it to QuickSDK's login notifier. The second also logs the fields, then works out isAdultChannel and age. realName equal to exactly "1" marks the user as adult, and age equal to exactly "1" gives 18, otherwise 0. It stores age as "18" or "0" and copies realName into UserAdapter.this.userInfo. It pushes both values to ExtendAdapter and forwards the UserInfo to the switch-account notifier. In onFailed, both forward "登录失败:" + arg1 and "" + arg1, so the first string parameter is never used.

The problem is only readability. With arg0 as the name of the user object in onSuccess and of a string in onFailed, a reader has to keep checking which arg0 is meant. The log lines print the literal text "arg0.getUID()=======", which means nothing to someone reading logcat. I will call the user object verifiedUser, because it is what the channel returns after it checks the token. I will call the failure parameters code and message, which matches how they are used: the second one is the one shown to the player.

I am keeping this to renaming. I could also fix the failure path so code is forwarded instead of being dropped, and so a null message is not turned into "null". That changes what callers of QuickSDK's notifiers receive. It belongs in its own change, where it can be reviewed and tested on its own terms, and should not be hidden inside a rename. So the existing comment stays, reworded to name message and code, and it still flags that behaviour for a later change.

For edge cases, Java lets an anonymous class's method parameters shadow locals of the enclosing method. Still, I want to check that neither enclosing method already has a local or field called code, message or verifiedUser that a reader could confuse with these. The field tag and UserAdapter.this.userInfo are unaffected. The only visible output difference is the text of the Log.d messages, which now starts with "verifiedUser." instead of "arg0.". Anyone who greps logs for the old prefix will need to know about that. The age and realName logic keeps exactly the same comparisons: TextUtils.isEmpty first, then equals("1").

Nothing else should need to change, since parameter names in an override are local to that method. Other callbacks in the same class, such as logout or init notifiers, probably use the same arg0/arg1 style. They still need a look if I want the file consistent. Any comments elsewhere that mention arg0 or arg1 for these two callbacks should be updated too.

A test should pin down that behaviour is unchanged. On success, the login notifier and the switch-account notifier receive the same UserInfo instance the channel returned. The switch path still sets age "18" only when the returned age is exactly "1", and marks the user as adult only when realName is exactly "1". On failure, both notifiers still receive "登录失败:" followed by the second argument, and the second argument on its own, including the "null" string when it is null.